Tidy up the imports in the profile completion presenter. Its SubmitResult import sits alone at the bottom of the import block, after the java.io and java.util imports, instead of in order with the other project imports. The misplaced line makes the file look unfinished and is noisy in reviews.

In the presenter, the import of com.elmevia.modulelogin.bean.SubmitResult is set apart at the end of the import block, after java.util.HashMap and a blank line. The other com.elmevia imports (ProfileServer, R, LabelValueBean, SharedPrefsUtils and others) sit together above the java.* group. It was probably appended when submit handling was added and never put in order. I move it into the com.elmevia group, just before com.elmevia.modulelogin.server.ProfileServer, which keeps that group alphabetical, and drop the stray blank line.

The contract class has the same stray import, so I fix it there too. I also rename showMessage's unclear first parameter from ts to message, since that interface is getting touched anyway. The parameter name is not part of the Java signature, so implementations keep compiling. Nothing about behaviour changes, so no new test is needed beyond the project still compiling.